Collection helpers in the betting screen code are called through an opaque helper class, `pj.k_2`, with unclear one-letter methods such as `X` and `c0`. Readers cannot tell what chunking or first-element lookups do. These calls should use the standard, self-describing Kotlin collection functions, with behaviour unchanged.

In BettingScreenSupport, the bet options are split into rows of 5 through `pj.k_2.X(betOptions, 5)`, which returns an ArrayList. The calendar's first day of the week is taken through `pj.k_2.c0(config.daysOfWeek)`. The other call sites being converted read as the standard library under the same unclear names: `c0` as first, `l0` as lastOrNull, `o0`/`n0` as plus, `C0` as toSet, `u0` as sortedWith, `V` as toCollection, `Z` as drop(1). So `X` with a size argument is chunked. I replace them with `CollectionsKt.chunked` and `CollectionsKt.first`, so the intent is visible at the call site.

The chunked result is typed as List. The row loop probably only iterates, but I should check that nothing downstream relies on ArrayList. `first` throws on an empty daysOfWeek list, which I assume matches `c0`; that still needs a check. A test should pin down that 11 options give rows of 5, 5 and 1, and that the first configured weekday is chosen.